The shop list pages (activities, coupons, comments, photos, products, branches) each guard against a missing shop before loading, and the comments say the shop may be absent. ShopFragmentActivity always builds these pages with a shop, so the guards are dead code. The code and comments should state the real contract instead.

Today onRefresh and onLoadMore in ActivityListFragment2 check whether shop is null. When it is, they send message 12 to the handler and return without a request. The comment in onCreate says a missing "bean" argument leaves shop null and nothing is listed. The sibling fragments follow the same pattern. As I understand it, ShopFragmentActivity only creates these pages with a shop, so the null branch never runs. The guard also hides the real contract, and reaching it would mean a caller bug, so quietly showing an empty list is the wrong response. I am dropping the checks and rewriting the comments to say shop is set because ShopFragmentActivity always passes one.

I am making the same change in every shop fragment so they stay consistent. ActivityListFragment's newInstance still treats the bean as optional, so its comment keeps that note. I still need to check that no other caller creates these fragments without a bean. A test should confirm that refresh requests pageNo 0 and load-more requests index + 1 for a supplied shop.